The cell and item code is full of bare numbers with hidden meaning. Item ids 2 and 3 stand for the cleared (plowed) ground tile and the harvested tile. Cell flag bits 1, 2 and 8 mean watered, fertilized and recently created. A 30-second default construction time is also written inline. Readers have to rely on scattered comments to decode these values, and one mistyped number quietly breaks the logic. I want these values to have descriptive names used consistently across the cell, item and board manager code, with no change in behaviour.

In Cell, the literals 2 and 3 appear in several places. They decide when a cell gets a GroundTileDriveStar, when the texture frame is forced to the first one, and what canClean, canShowMarket, canChangeTo and cleanedItemId return. isHarvestable tests `flags & 2` to let a fertilized cell bypass the growth and death checks. The same numbers recur in CellBase, in ItemBase (the 1x1 cursor and the cost for action 8), and in BoardManagerBase, where bits 1, 2 and 8 are set and read. Comments such as "flag bit 2" and "item 2" are all that say what they mean. The values are a shared vocabulary across files but are never defined once.

I'll give the item ids names on ItemBase, because ItemBase needs them too. The flag bits become names on CellBase, because the cell is what owns the flags. The construction time sits next to the item ids as Item.ITEM_CREATION_TIME. Cell extends CellBase, so inside it the flag name can be used without qualification. BoardManagerBase will qualify it through CellBase. An enum or a proper flags type would be tidier, but itemId and flags are plain ints that are stored and compared everywhere. Named int constants keep every expression the same and every value identical.

All call sites have to change in the same pass, or the old and new forms will sit side by side. The comments that still say "item 2" or "bit 2" probably need rewording afterwards. Behaviour must stay exactly the same. A test should confirm that the cleared constant is 2 and the harvested constant is 3. It should check that canClean is true for a harvested cell and canShowMarket is true for a cleared cell. It should also check that a fertilized cell with positive maturity and start time is harvestable early.